The theme file exposes the gain/loss colours twice: once as PascalCase constants and once as lowercase aliases annotated with JvmName. The screens use the lowercase copies. We want one name per colour, following the theme's PascalCase convention, with no aliases left in the theme.

Right now the theme defines PositiveGreen and NegativeRed alongside BrandBlue and BrandBlueDark. Directly below them sit positiveGreen and negativeRed. These are plain vals that point back at the PascalCase constants and carry JvmName annotations on their getters. Every screen I know of imports the lowercase aliases. That includes this asset row, which colours the "since bought" percentage, and the holdings, tax totals, home insights, budget/payments and savings screens. Having two names for one colour invites drift. I'd rather drop the aliases than keep both, because the PascalCase form matches the other colour constants.

The change itself is mechanical. I swap each import and usage to the PascalCase constant and delete the two alias declarations. The colour values stay the same, and so do the conditions, such as change >= 0 choosing green in this row. Once the aliases are gone, any file still referring to the lowercase names will fail to compile. So I need to search the whole project for remaining references, including files I haven't looked at yet. A successful build is the main check. Existing UI tests, if any assert these colours, should still pass unchanged.